The resource manager that text-annotation code uses to fetch tooltips and strings is being renamed: `getToolTip` becomes `getTooltip`, and `getText` becomes `getResourceString`. Callers such as the template editing dialog still use the old names, so they will not compile once the rename lands. Every caller needs to move to the new names without any change in what users see. The tab tooltips and the save and cancel button tooltips should keep their current keys and text, and the config class should keep returning the same messages.

In `TemplateEditingDialog`, five places ask `textResources.getResourceManager()` for tooltip text through `getToolTip`. The first three are the `addTab` calls for the creation, editing and removal tabs, where each tab uses an empty title, an icon and a tooltip keyed by `TEXT_ANNOTATION_TEMPLATE_CREATION_TAB`, `..._EDITING_TAB` or `..._DELETE_TAB`. The other two are the `setToolTipText` calls on `saveButton` and `cancelButton`. The resource manager now spells the tooltip getter `getTooltip`, so these calls have to follow. It is a naming change, not a behaviour change.

I'm renaming the calls and nothing else. Each call keeps the same key string it passes now, next to the matching `getIcon` call. I could add a deprecated `getToolTip` alias on the manager and leave callers alone, but that keeps two spellings alive and gets in the way of the cleanup. The same reasoning covers `TextAnnotationConfig`, where `getText` becomes `getResourceString` in the tooltip and reason-text methods. There I keep the priority order (unsupported server version first, then disabled sharing, then user rights) and the keys exactly as they are.

One thing to check is whether `getTooltip` returns exactly what `getToolTip` used to for the same key. That includes what it returns for a missing key, null or a fallback string. `setToolTipText(null)` clears the tooltip, and a fallback string would show up instead. I also need to search the project for any other callers of the old names, in other dialogs, panels or tests, since the build breaks wherever one is left. If the manager is an interface with test doubles or mocks, those need the new method names too.

For tests, the simplest check is that building the dialog still sets the same tooltip text on the three tabs and the two buttons. The save button can be found by its component name `OkButton`. In `TextAnnotationConfig`, a test should confirm that `getCopyingTooltip` still picks `TEMPLATE_COPYING` when the server version is supported and the unsupported-version key when it is not. It should also confirm the three-way priority in the editing-button text. A mocked resource manager would show the right key being passed to `getResourceString`.